The view models check Retrofit responses through helpers that live under different packages and go by different names: helper, C, network, apiresponse and top-level functions in helpers. Several of these imports and calls no longer match anything, so the screens do not compile. The forgot-password "set new password" screen and its siblings should all use one response-checking helper with one consistent set of names.

In this view model, sendPasswordApi imports ApiResponseHelper from the helper package. It calls isResponseSuccessful to decide whether to show the success toast and save the token, and getErrorBody to pass the error text to errorHandler.getErrorCodeAndHandleError. Other view models reach the same behaviour through C.ApiResponseHelper with errorBodyText and isCanceledCall, through network.errorBodyString, or through the free functions validateResponse, validateFailure and errorBodyOf. The cause is duplication: there is one idea with many spellings, and they have drifted apart. I gather them into a single helpers.ApiResponseHelper object with four functions: isSuccessfulResponse, isCallCanceled, errorMessage and defaultImageUrl.

I keep the existing call shape, meaning the call and response plus their name strings, so each call site only changes its identifier. That is less work than rewriting every caller to use response.isSuccessful inline. Here the change is the import, the success check and the error-body call. The retry callback and the emit(false) path stay as they are. errorMessage returns null when there is no error body, so I still need to check that getErrorCodeAndHandleError accepts a nullable string. Every other view model that uses the old names needs the same rename. A test should pin down that a 2xx response counts as success, that a non-2xx response passes its error body text through, and that a cancelled call is reported as cancelled.